The app's show/hide and margin helpers are reached through an unclear, single-letter class under a third-party image-loading package: e_2.f shows, e_2.e hides, e_2.w sets a bottom margin, e_2.o reads text. Readers cannot tell what these calls do. Every caller should use a clearly named helper in the app's own extensions package, with no change in behaviour.

Right now RecentCallsFragment toggles tvEmptyNote with e_2.f and e_2.e, imported from com.bumptech.glide. Going by the comments and usage elsewhere, f shows a view and e hides it. The fragment shows the note when groupedRecentCallList is empty, sets its text by recentCallType, and hides it otherwise. The same helpers are called from the contacts, favorites, dialogs, adapters, ad runnable and call screens. The call activities also use e_2.w to apply a navigation-bar bottom margin, and a label dialog uses e_2.o to read trimmed text. The cryptic names and the misleading package make these call sites hard to read.

I'll put show, hide, setBottomMargin and trimmedText on a ViewHelpers object in com.MiviLix.extensions, then switch every caller to it. Renaming at each call site is better than adding local wrappers like CallDialogActivity's showView. The helpers must keep the current behaviour exactly, including whatever visibility value e_2.e uses, which still needs checking, and argument order for setBottomMargin stays (height, view). The EditVisibilityEvent posting doesn't change. A test should confirm the empty note becomes visible for an empty list and hidden for a non-empty one.